The tomorrow-plan save in TomorrowPlanPresenter no longer lines up with the rest of the app. It calls a lifecycle binding and view callbacks under names that other presenters are also moving away from. It should use the same lifecycle binding as its sibling presenters and report success or failure through the callbacks the plan view actually offers, so the save keeps building and behaving as before.

Right now the save chain composes `getActivity().bindLifecycle()`. On success it calls `view.onPlanSaved()` when the Boolean is non-null and true. Otherwise, and in `onFailure` after `super.onFailure`, it calls `view.onPlanSaveFailed()`. The login, checker, device-list and phone-change presenters are all switching to `getActivity().bindToLifecycle()`, and several of them to renamed view methods. So this presenter is probably out of step with the activity base class and with `TomorrowPlanView`. I'll switch to `bindToLifecycle()` and map the success path to `showSubmitSuccess()`. Both failure paths (a null or false result, and a request failure) go to `dismissLoading()`. That keeps one failure callback, so the branch structure stays as it is.

The null-or-false check, the main-thread scheduler and the `LoadingTransformer` with `RequestType.submit` stay unchanged. I still need to confirm that `TomorrowPlanView` declares `showSubmitSuccess` and `dismissLoading`, and that its implementing screen handles both. A test should pin down three cases: true calls `showSubmitSuccess`; null and false call `dismissLoading`; and a failure calls `dismissLoading` after the default handling.